The camera sharing code in ShareHelper, LifecycleCamera, LifecycleCameraKey and LifecycleCameraObserver is built on a home-grown lifecycle layer. It uses an owner type t_2, a state enum n_2, and a Lifecycle_2 object that pushes raw state values to Consumer callbacks. Because of this, the code cannot take ordinary androidx LifecycleOwner instances such as activities and fragments, and the tests depend on internals of that layer. I want the whole camera lifecycle path to work with the standard androidx lifecycle types. The start/stop stacking and suspend behaviour must stay as it is, so real owners can be passed in directly.

Right now the tests build an owner by creating a Lifecycle_2, setting its field c to an n_2 state, and returning a lambda that yields it. They move state with b.h().setState(...), and the builders test reads lc.observers.size(). On the production side, LifecycleCameraObserver implements Consumer<n_2>. In accept it calls activateCamera when the state compares at or above STARTED and deactivateCamera otherwise. Every ShareHelper entry point (activateCamera, deactivateCamera, suspendCameras, resumeCameras and the bind path) is typed against t_2. The names t_2 and n_2 are unclear, and their behaviour lives entirely in this custom layer.

The fix is to move every signature, field and cast to androidx.lifecycle.LifecycleOwner. The observer becomes a DefaultLifecycleObserver that activates in onStart and deactivates in onStop. I could keep a Consumer-style observer and convert Lifecycle events to states myself. Using onStart/onStop is more direct, though, and maps exactly onto the STARTED threshold the old comparison encoded. One edge case needs care. The old consumer called deactivateCamera on every notification below STARTED, including CREATED→DESTROYED, whereas onStop only fires when leaving STARTED. I believe deactivateCamera is idempotent, since it is a remove from the queue followed by a suspend and a resume of the owner left on top. Even so, I should check that destroy handling elsewhere in the registration code does not rely on the extra call.

In the test helper I will use an anonymous LifecycleOwner that holds a LifecycleRegistry created with createUnsafe. That avoids the main-thread assertion in plain JVM tests. The helper sets the initial state before returning the owner. State changes then become casts to LifecycleRegistry followed by setCurrentState. The builders test can reuse ShareHelperSharingTest.owner, which needs package visibility, and can read getObserverCount in place of the observers list. There is one more point to check. When an observer is added to a registry that is already STARTED, the registry replays the events and triggers onStart during registration, and the bindToLifecycleCamera test starts owner a in STARTED. It is probably fine, but I want to confirm the ordering against the suspended flags that test asserts.

The tests should pin down the stacking behaviour. When b rises to STARTED while a is active, a is suspended and b runs. When b drops back to CREATED, a resumes. They should also check that exactly one observer is registered per owner even with two cameras, and that creating a camera on a DESTROYED owner or a duplicate camera id throws IllegalArgumentException.